When an APK download is cancelled, the home state marks update-history storage as trusted even if the history could not be written to trusted storage. The trust flag should reflect whether the write actually succeeded, so the UI does not claim the history is stored safely when it is not.

In HomeModelDownloadCancelled, the state update clears the operation, progress and verification and sets updateHistory from historyResult.first. It then sets updateHistoryStorageTrusted to a hard-coded true. The comment even admits that storage is marked trusted whatever historyResult.second says. So a failed secure-storage write during cancellation is hidden, and the flag no longer tells the truth. The fix is to take the flag from historyResult.second, the Boolean that travels with the history list. I will also reword the comment so it matches.

HomeModelDownloadFailed has the same hard-coded true. It already appends a storage note to the error message when historyResult.second is false, so I will make it use historyResult.second as well. Other handlers that write updateHistoryStorageTrusted probably need the same check. A test should run cancellation and failure with historyResult.second set to false and assert that the flag is false. For failure, it should also assert that the storage note is appended. It should then assert that both values come out true when the write succeeds.